Two protected methods, getContextStatus and getComponentStatus, name their string parameters ContextName and ComponentName in upper camel case. Java convention keeps that casing for types, so inside the method bodies these parameters read like class names. That misleads readers and trips style checkers. The parameters should follow normal lower-camel-case naming, with no change in what either method does or logs. The debug messages keep their existing "ContextName=" and "ComponentName=" labels, and the returned strings stay the same.

Both methods log the invocation details at debug level along with the requested name. They then scan a combined status string, taking substrings from start up to end1. When the requested name equals that substring, they return a wider slice, up to end2 for contexts and up to end4 for components. The parameter is used only in the log call and in that equals comparison. The only problem is the name itself: ContextName and ComponentName look like type references, which is confusing and breaks usual Java style.

The fix is to rename the parameters to contextName and componentName and update each use inside the method bodies. In Java, parameter names are not part of the method signature. Callers pass arguments by position, and any overrides can keep their own parameter names, so nothing outside these methods needs to change. I will still search the project for reflection or generated code that might rely on parameter names, though that seems unlikely. The literal labels in the log messages stay as they are, so anyone grepping logs for "ContextName=" or "ComponentName=" still finds them.

The main edge case is a missed reference. Any leftover use of the old name would fail to compile, so a clean build confirms the rename is complete. There is no change in behaviour to test. Existing tests that ask for a known context or component name and check the returned status slice should pass unchanged, and any existing check on the debug log labels should also stay green.